The inspection plan screen lists scanned points, and each row has four buttons: update, check, file and register. Nothing checks that these buttons act on the point in their own row once the user returns from that point's screen. We want a regression test proving each button does the right thing for its row's point.

The only change is a new test in InspectionPlanTest; production code stays the same. The test opens a plan and scans point P1001 with the existing openPlan and scanPoint helpers. It then simulates coming back from the point's screen by having the instrumentation pause and resume the detail activity, which probably makes the list refresh. After that it waits for the first row of recycler_view to be bound and checks that the row shows 1号楼大堂. Returning to the list is the step where a row could end up bound to stale or wrong data, which is why the test goes through it.

The test then presses each button and checks the result. bt_update should refuse with the "already scanned" toast. bt_check should report that no inspection photos exist. bt_file should launch MediaStore.ACTION_IMAGE_CAPTURE. bt_register should start an activity whose param_inspection_plan_point_id extra is P1001. Checking the point id on that last intent is the strongest proof that the row acts on its own point. I reuse the tap, toast and nextStarted helpers so this test matches the others in the class.